A layout now declares a binding variable named "data", but the index-to-name table of the data binding mapper does not know it yet. As a result, setVariable calls that use the new id resolve to the wrong name. The table has to list "data" so that ids and names agree again.

Today sKeys in the inner key holder of DataBinderMapperImpl maps ids 0 to 7 to "_all", "endBtn", "isBack", "listener", "onBackClick", "onEndClick", "title" and "vm". The ids follow alphabetical order of the variable names. The comment says the numbers must match the ids that setVariable callers use. A new layout variable, "data", sorts ahead of "endBtn". It has to take id 1, so every later name moves up by one and "vm" ends at 8. I can't just add "data" as 8 at the end. That would break the ordering rule and not match the ids the generated BR class probably assigns.

The initial capacity of the SparseArray also goes from 8 to 9 to hold the extra entry. I still need to check that the BR constants and each binding's setVariable switch use the same shifted ids. A stale one would silently bind the wrong variable. A test should look up each id, for example that id 1 gives "data" and id 8 gives "vm", and check them against the BR constants.